When a player breaks a mirrored block, the removal is lost after a server restart. The saved template keeps the broken block as air, but loading drops air entries, so a chunk that loads later keeps whatever block sits there. Removals should carry over to chunks that load after a restart, just as placed blocks do. Separately, the fluid watch gives up on spots where the fluid has not arrived yet; it should keep checking them on later ticks.

When the template is read back, each entry is decoded into a block state and skipped if it is null or air. That one test lumps two cases together. A real "minecraft:air" entry records a removal. An entry whose state cannot be read decodes to air too, but under a different name. Dropping both means removals never get past a restart. I will keep the null check and skip an air state only when its saved "Name" is something other than "minecraft:air". The && binds tighter than ||, so null still short-circuits. Real air entries then land in CHUNK_TEMPLATE like any other block. An air entry probably has no BlockEntity or Record tag, and those branches still only run when the tag is present.

In the fluid watch, a cell that is not yet water or lava is skipped with continue and never looked at again. Flowing fluid takes ticks to spread, so those cells are lost too early. Instead, I will put such a cell back on watch.frontier, guarded by watch.queued.add, and still let it spread nothing. I still need to check where queued entries are removed when cells leave the frontier. If they never are, the re-add never fires.

The test should place a block and break it before the template is created. After a restart, the template status should count the air entry, for 3 blocks instead of 2. Then I set stone in an unloaded chunk, turn mirroring on and load that chunk. The same local spot should read minecraft:air.